Model3DAnimation, like several popups and screens, calls single-letter methods on its bounding box and transform matrix. It also uses an animation-name lookup on PlatformService that no longer matches how the rest of the codebase converts between ids and names. This makes the 3D animation code hard to read and review. It should use clear, consistent calls while behaving exactly as it does now.

Today getHeight and getWidth truncate boundingBox.f() and boundingBox.e() to int. It is unclear which call is which dimension, so I need to confirm that f is the height and e is the width before I switch to getHeight and getWidth. update() does three things: it sets the transform to a translation at the game object's position, then calls j(0,0,1,0), then calls l with the three scale factors. These read as setToTranslation, a rotate about the z axis by an angle of 0, and scale. I want the same order so the matrix comes out the same. The rotate call stays as it is. setAnimation resolves the index to a name through PlatformService.getAnimationName. The other files now convert with stringToId, so this file should use idToString. The restart condition and the assignment of startingFrame to loopCount stay as they are.

This is only a renaming, not a change in behaviour, so I won't touch the logic. The PlatformService helpers still need a check: idToString must be the exact inverse of the id mapping that the animation ids come from. If it isn't, model.setAnimation would get the wrong name. Tests should check three things. getWidth and getHeight must return the truncated box dimensions and not swap them. setAnimation must pass the expected name for an index. After update, the transform must hold the object's position and scale.